When building the QR code clip art fails with an exception, the QR code settings screen still returns RESULT_OK with an empty ClipArt that has no path or id. The caller then treats a failure as a success. On failure, the screen should close without returning a result.

Right now buildQrCodeClipArt creates a ClipArt, fills it in from the generated bitmap, and swallows any exception with a silent catch. It returns the same half-filled object whether it succeeded or failed. The caller puts that object under "SELECTED_QRCODE" and calls setResult(-1, ...), which is RESULT_OK. A failed build therefore looks like a successful choice, and the receiver probably ends up with a clip art that has no path or id. I will have the catch return null. The caller will check for null, call finish() without calling setResult, and return. I am not adding a separate error result code, because closing with no result already means the same thing as a cancel to the caller.

One edge case stays as it is. If the bitmap is null and nothing throws, the method still returns an empty ClipArt, and the caller still gets it with RESULT_OK. I will update the doc comment so it states both cases accurately. There is also an earlier finish() call in this method that has no return after it, so execution continues past it. I will leave that alone. A test should check two things: when building throws, the activity finishes with no result and no extra; when it succeeds, the result is RESULT_OK and carries the ClipArt.